In the invoice page and several order screens, CommonToast calls pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's toast constants, and a plain integer could quietly drift from the framework's meaning. The calls should state the short toast duration by its framework name. What users see should stay the same.

In DMInvoicePage every CommonToast.showNormal call ends with a literal 0. That covers the onError path, which shows the server message or falls back to the code, the null-response branch in onSuccess, the IOException catch, and the final else branch. The same pattern shows up with showNormal, showSuccess and showAlert in DMOrderListPage, OrderDetailExchangeInfoItem and OrderDetailWareslistView. The 0 is meant as Toast.LENGTH_SHORT, and Android defines that constant as 0, so writing the constant changes nothing at runtime. It only makes the intent readable.

I could add a helper overload or a default-duration method to CommonToast. That would be a larger API change, though, and I haven't checked how CommonToast uses its third parameter internally. It probably forwards it to Toast, but that still needs a look. Naming the framework constant at each call site keeps CommonToast's signature untouched. Each touched file needs an android.widget.Toast import. Messages, dialog dismissal order and the branch conditions all stay the same. No new behaviour needs testing. A build check is enough, plus a quick grep for any CommonToast calls elsewhere that still pass 0 or 1 literally.